In the coordinates click listener, the map-click overlay and the map-ready registration go through an unclear overlay class from an odd package and a one-letter method on the map host. Both should use the project's readable map-click callback class and a plainly named asynchronous map request. Nothing the user sees should change.

In this branch the listener first sets the scroll view. It then gives the Snippet_window fragment's overlay field an OverlayListener built with 25 and this listener. Only after that does it ask the map host for the map through the method a, passing a MapReadyListener with 12. The comment explains why the order matters: the overlay has to be in place before the map is ready. Other files across the project are moving to a readable map-click callback in app.util and calling getMapAsync where they used to call a. This file should match them so the map callbacks read the same everywhere.

My plan is to swap the import and construct MapClickCallback with the same 25 and this arguments. I will call getMapAsync with the unchanged MapReadyListener and keep the overlay assignment ahead of the map request. The type of Snippet_window's overlay field and the map host's method name need checking, and probably have to change with this. A test should confirm that tapping the map still dispatches mode 25, and that the ready callback still runs mode 12 after the overlay is set.